Several local names and parameters in the gallery image screen say nothing about what they hold. The permission dialog's two text views are `textView` and `textView2`. The save task's constructor takes `context2`, and its callbacks take `strArr` and `voidR`. In the album save routine, a variable that holds an album ID read from the database is called `albumIndex`, even though an index is a different thing in this file. Please rename these so the code reads correctly. Anyone changing the save path or the dialog should be able to see at a glance what each value is. Behaviour must stay exactly the same.

This code works. The problem is that a few names hide what they mean. In the permission dialog, the view is inflated and then `R.id.give_permission` is bound to `textView` and `R.id.cancel` to `textView2`. A reader has to go back to the `findViewById` calls to learn which listener starts the tree picker and which one only dismisses. I want to name them `givePermissionView` and `cancelView`, after the IDs they come from, so that each listener line explains itself.

`SaveFileAsyncTask` has the same kind of noise. Its constructor parameter is `context2`, and it is assigned to `this.context`. The parameter can simply be `context`, because the assignment already goes through `this.`, so there is no shadowing problem. `doInBackground(String... strArr)` and `onPostExecute(Void voidR)` look like placeholder names. `params` and `result` are the usual names for these AsyncTask callbacks. Neither body uses the varargs or the Void result, so renaming them affects nothing.

The name that really misleads is `albumIndex` in the save routine. The loop walks `getAllAlbums()`. For each row whose `NM` column equals `this.albumName`, it stores `cursor.getInt(cursor.getColumnIndex("ALBID"))`. That value is an album ID from the database. It is not a position in any list. The same method also uses `this.currentIndex`, and that value goes into `insertImage` as the `saveIndex` argument. So a variable called `albumIndex` sitting next to a real index invites someone to pass the wrong one. I am renaming it to `albumId` everywhere it is used. That covers the declaration, the assignment inside the loop, the `getActiveImagePath` check that decides whether the first item gets flag 1, and all three `insertImage` calls. The comment above the loop says that with no match the value "stays 0", so I will update that comment to use the new name as well.

I am keeping the scope this narrow on purpose. This method has other oddities. `filePath` is assigned from `getName()`, and it is passed to `insertImage` alongside `getPath()`. The loop also keeps the last match instead of the first, and it calls `moveToFirst()` without checking the return value before the do/while. Those points either affect behaviour or need a closer look at what `insertImage` expects, and this task is meant to be purely about naming. So I am not renaming `filePath` here and I am not changing any control flow. I also have no reason to change the comment that says every item in the batch is saved with index 0. The call `saveSelectedToDatabase(0)` stays exactly as it is.

Every renamed identifier is either a method-local or a parameter. Because of that, nothing outside these methods can refer to them. The public field `context` on the task keeps its name. The `@Override` signatures keep their types, so the framework still dispatches to them. I only need to make sure that `albumId` does not clash with any other local in that method and that no old name is left behind, which the compiler will catch anyway.

Tests should confirm that behaviour has not changed. In the permission dialog, tapping the give-permission view still starts the picker and dismisses the dialog, and tapping cancel only dismisses it. For the save path, saving into an album that matches by name should store the matched `ALBID` on every inserted image. The first item should get flag 1 only when `getActiveImagePath` returns null for that album. When no album matches, the album ID used should be 0.